In the validation dialog callback, the branch handling the greater-than-LTP validation uses locals with numeric suffixes, while the branch just before it does the same job with plain names. This makes it harder to read and compare. The names should match, with behaviour unchanged.

Today, when the current item's third field is OrderFieldType.GREATER_THAN_LTP_VALIDATION, the callback copies controller into orderEntryFragment2 and items into list2. It then calls showValidationDialog(index - 1, list2). The preceding branch performs the same call using orderEntryFragment, index and list. Each else-if body is its own block scope, so those names do not clash, and the suffixes only suggest a conflict that does not exist. I am renaming the two locals to orderEntryFragment and list so both branches read the same. This follows the naming cleanup happening in the receiver, the market status handler and the adapter.

I could merge the two branches, since their bodies now look identical. That would change the condition structure, though, and this pass is rename-only. For the same reason I am leaving the unused requestCode local alone. The bound index - 1 and the list passed on stay exactly as they are. A test should confirm that cancelling on a greater-than-LTP item still reopens the dialog at position - 1 with the same item list.